When copying into TemporaryStorage fails partway, the output stream stays open and any temporary file is left behind. The same leak happens in the document editor's view and edit paths. Failed copies should release their streams and remove partial temp files, so nothing accumulates on disk.

Right now, when an input stream is supplied, TemporaryStorage gets an OutputStream from allocateStorage(size), copies into it, then flushes and closes it by hand. If IOTools.copyStream throws, the close is skipped. The stream stays open, and if storage went to a file, that file stays on disk. I'll put the stream in try-with-resources so it always closes. In the catch for IOException I call dispose() and rethrow, so the caller still sees the original failure. The toByteArray capture moves inside the try. That's fine, because ByteArrayOutputStream keeps its contents after close.

dispose() also has to handle the half-built case. It should close outStream if that field is still set, ignoring any close error, and null it before the existing tempFile deletion. I can't yet confirm that allocateStorage keeps outStream and the returned stream as the same object, so I need to check that. If they are the same, the second close is probably harmless.

The editor gets the same treatment in its own file: the temp document is deleted in finally blocks, and a failed copy removes the partial file.

A test should feed an input stream that throws midway with a size large enough to force file storage. It should then check that the exception propagates, the temp file no longer exists, and a later dispose() doesn't fail.